The switch-style device components expose their sensor kind and pending command through accessors whose names are inconsistent. Callers use getSensorKind, getActiveCommand and getControlCommand for related things, and the slider uses getMaxValue. These names should be unified into one short, consistent set, with every caller moved over. This makes the component API predictable, and siren, sensor and door handling should behave exactly as it does now.

In this view, updateSirenIcon checks the control component's sensor kind before reading the SwitchPower1 service states. onClick switches on the kind. In the SIREN case it notes whether a command was pending via getActiveCommand, then sends deviceControlState. It tells a DeviceDataSourceListener host only if a command was pending before sending and is still pending after. Elsewhere the same command is reached through getControlCommand, so two names probably refer to one concept. Since the component is being renamed to getKind and getCommand, this file only needs its call sites updated, with no change in logic. I'm keeping the read-before-send ordering and the null guards on kind and control state intact.

The rename touches several callers. DeviceSwitchControl uses it in isSensorOrDoor, toggle and updateView. DeviceTypeItemPresenter uses it for the siren SetTarget check and for the slider's getMax. DeviceActionBuilder uses it in applySwitch and applySwitchFromMap. Other users in the project still need a search so nothing keeps the old names. A test should confirm that a siren click with a command still pending after sending notifies the listener, and that a click with no prior command does not.